The light-app update manager has three related problems. When one instance of a component is released, it forces an update even while other instances of that component are still live. The periodic update check crashes when an in-memory component has no matching database row. The forced-update path crashes when the database has a single matching row but the component is missing from memory. Updates should only run once no instance is live, and missing rows or items should be skipped quietly instead of throwing.

In the release path, the code decrements the `activeComponent` count for the id and then always calls `forceUpdate(componentId, type)`. The comment even admits this runs while other instances are live. The update loop elsewhere in the class already gates on `allowUpdate(light.getComponentId(), light.getType())`. I want the release path to go through the same gate, so an update only happens once nothing holds the component. That reuses the existing rule instead of adding a second count check here. I should still confirm that `allowUpdate` reads the count this method just decremented. I probably also need to check whether other callers of `forceUpdate` depend on it being called unconditionally.

In the loop over `listFromMemory`, `dao.getItemFromDB` can return null, and the log lines dereference `lightDB` immediately. I'll `continue` when it is null. Skipping before anything is added to `oldList` keeps the lists index-aligned, because the component is never appended to either one. Logging and then skipping would also work, but the plain skip is enough.

In the forced-update check, `listDB` with exactly one row is handled, but `getItem(componentId, type)` on the in-memory list can return null before `getCreateTime()` is read. I'll return early in that case, treating it as nothing to update rather than as changed. A test should cover three cases. Releasing one of two live instances must not trigger an update, and releasing the last one must. An in-memory item with no DB row must be skipped without an exception. A single DB row with no memory item must return without throwing.